Server handlers build exception events with bare integer codes such as 29, 7, 13, 9 and 0. Nobody can tell from reading these call sites what error a client will receive, and a typo in a number would slip by unnoticed. The codes should be expressed in a readable, self-documenting way across the handlers. The values the client receives must stay exactly the same.

In IndexedDurableHandler, getLast() and getPrevious() reject the operation by returning an nExceptionEvent with the hardcoded code 29 and a "not supported on ... Durable" message tied to the iterator's request id. Other handlers follow the same pattern. The shared durable queue handler, the viewer and purge handlers, AddOrFailShareName and the publish handler all pass 29, 7, 13, 9 or 0 directly. The meaning of each number lives only in the base exception mapping, so these sites are opaque.

The base package already has nExceptionFactory, which holds named code constants. Here 29 means nIllegalState, which fits an unsupported-operation rejection. I'll import it and use nExceptionFactory.nIllegalState in both methods. The messages and request ids stay untouched.

I'm choosing not to add local constants in each handler, because that would scatter a second set of definitions that could drift from the factory. The one real risk is a wrong mapping, so I need to confirm nIllegalState really equals 29. Any test should assert the exception code numerically, so a mis-mapped constant fails. The same check applies to nSelectorParser, nNamedBound, nExceededLimit and nChannelNotFound elsewhere.